The lobby wait screen test checks the second player's status label against the same string resource the screen reads, so a wrong or empty string there would still pass. The test should pin the text a player actually sees, "Waiting for turn".

Right now the lobby wait test opens the room and asserts that readyPlayer2 equals room.getString(R.string._MULTIPL133). That only proves the view and the test read the same resource. It says nothing about what the player sees, so a blank, misspelt or wrongly translated entry would slip through. The first player's label is checked the same way through _MULTIPL135. I'm tightening the second player's line because that waiting state is the one I want pinned. Whether the resource already holds that text, or the screen's text also needs fixing, still needs a look.

I'm comparing against the literal English text rather than adding another resource lookup. That's the same approach I'm using for the end-game civilians message and the "Countries" rank header in the other game tests. The test runs under the default locale, so the literal is stable. The rest of the test stays as it is: the first player's label, the hidden third row and the subtitle wait.